In HomeFragment, the click handler for the daily settlement view (v_settle_a_day) is named as if it opened a monthly total. The data-load dialog code also uses confusing names: a builder called "dialog" and the real dialog called "dialog2". These misleading names make the fragment harder to read and maintain. They should be renamed to say what each thing really is, with no change in behavior.

The method bound to R.id.v_settle_a_day with @OnClick is named onClickVTotalAMonth, but its body calls goSettleADay on MainActivity, and the comment above it says daily settlement. Anyone searching for the monthly-total handler would land here wrongly. I'll rename it onClickVSettleADay to match the view id and the action. Butter Knife's generated HomeFragment_ViewBinding refers to the method by name, both in the findRequiredView description string and in doClick. So that binding has to change with it, probably by regenerating it through the annotation processor, or the build breaks. Other references to the old name, such as a layout or a test, still need a look.

In the data-load dialog block, the AlertDialog.Builder is stored in a variable called dialog, and the created AlertDialog in dialog2. I'll call the builder builder and the created AlertDialog dialog. The calls stay the same and in the same order: setView, setCancelable(true), the cancel listener that clears mDataLoadDialogIsShowing, create, the transparent window background, setCancelable and setCanceledOnTouchOutside on the created dialog, then show. Runtime behavior is unchanged. The useful test is that clicking v_settle_a_day still reaches goSettleADay through the binding. The dialog should also still show with the flag set, and cancelling it, by back press or an outside touch, should reset the flag.